The approval attachments fragment no longer builds against the rest of the app. The helpers it relies on have moved or changed shape. These include the remote-asset check, the item-click binding and the shared view-model lookup. The approval's id can now be null, and the file-opening call no longer takes null for one of its text arguments. I want the fragment to compile again and to behave exactly as before. It must still share the parent fragment's approval data, load both attachment lists for approvals that have assets, clear them otherwise, and open a tapped attachment with the right approval id and remote flag.

Right now the fragment imports `isRemoteAsset` as an extension from an `assets` package. It uses `bindItemClick` from `utils`. It gets its `ApprovalViewModel` through Koin's `getSharedViewModel` with `from = { requireParentFragment() }`. Those references no longer line up with the project. The click helper the other binders use is `onClick` from `app.utils`, and the remote check is now a plain function that takes the asset. The shared view-model lookup has to go through the project's compat helper, which takes the fragment, the class, a qualifier, an owner producer and parameters as separate arguments. I pass null for the qualifier and parameters and keep `{ requireParentFragment() }` as the owner. That way the scoping comment stays true and the fragment still sees the parent's approval LiveData.

The remaining errors come from nullability. `approval.approvalId` is now nullable, while `loadAssets` takes a non-null id. I use `orEmpty()` at both call sites rather than making `loadAssets` nullable, because that keeps its contract simple. An approval with asset data but no id then asks for an empty id instead of crashing, which is probably harmless but worth a look. In `openFile` the argument before `approvalId.orEmpty()` was `null` and is now evidently a non-null String. I pass an empty string, which matches how the approval id is already defaulted in the same call. I should check that `openFile` treats an empty string the way it used to treat null.

I considered adding local wrappers that keep the old names, `bindItemClick` and an `Asset.isRemoteAsset()` extension. That would hide the drift and leave this fragment out of step with siblings like the template dialog binder, which already call `onClick` directly. So I switch to the current names. The cast of `_item` to `Asset` stays guarded by the `AssetAdapter.AssetViewHolder` check. The else branch that submits null to both adapters stays as it is.

A test should pin down three things. Both adapters load for an approval whose `assetData` is non-empty, including one with a null id. Both lists are cleared when `assetData` is empty or null. Tapping an asset calls `openFile` with that asset, the "approval" source, the asset's `approvalID` or an empty string, and the result of the remote check. It should also confirm that the view model instance matches the parent fragment's.